The rate dialog fragment rebinds its data binding after setting the fragment variable by hand. It locks the binding, ORs a bit into dirtyFlags, then calls the unclearly named m() and F(). This reaches into binding internals. It is fragile and hard to read. The dialog should request a rebind through the public data binding API, the same way the other dialogs and view holders are being updated.

Right now, after assigning inflate.fragment = this, the code does three things. It synchronizes on the binding and sets bit 1 in dirtyFlags. Then it calls m() and then F(). Those calls probably request and run a rebind, but their names say nothing, and the pattern depends on the generated binding's private flag layout. The same block appears in the image effect, stretch, color picker, proposal, filter adjust, actor chip and stock explanation code. I'm replacing it everywhere with invalidateAll(), which marks the whole binding dirty and schedules the rebind through the supported path.

Invalidating everything rather than only bit 1 is broader. That should be harmless here, because the fragment is the variable being set and the binding was just inflated. The flavor-specific messageText setup afterwards stays as it is. A test should check that the fragment's bound handlers and values actually show up on the rate dialog after creation. It should also check that the GMS and non-GMS message strings are still chosen correctly.